The inline control factories, including the one for MoreMultipartInlineControl, implement and accept types with unclear names from the lw package, e_2 and k. They should use the standard dependency-injection factory and provider types instead, so the code is readable, matches what the rest of the injection setup expects, and is easier to maintain.

Right now MoreMultipartInlineControl_Factory implements e_2<MoreMultipartInlineControl>. It holds its single dependency as a k<UIInteractionHandler>. That same type appears in the constructor and in the static create method. The roles are clear from use: e_2 acts as a factory interface and k as a provider with get(). The names themselves say nothing, though. I want the factory to implement dagger.internal.Factory and to take dagger.internal.Provider, which states those roles directly.

Only the imports and the type names in four places change: the implements clause, the field, the constructor parameter and create's parameter. The get and newInstance logic stays as it is. Sibling factories need the same treatment, among them ImageResponseControl_Factory, ClientMessageInlineControl_Factory, GeolocationCustomControl_Factory and AnchoredTextInputControl_Factory. I'm doing them all at once so no callers are left passing k where Provider is expected. Whatever wires these factories still needs a look to confirm it now supplies Provider instances. A compile of the module is the main check. A small test could confirm that create with a stub Provider returns a factory whose get() builds a control using that handler.